Showing a native ad always fails: even after a successful load, the activity reports "Use load() first before show()" to the listener and closes at once. Tapping a Play Store link inside the ad also seems to get passed on to the WebView after it is handled. Loaded ads should display, and only unloaded ones should be rejected.

Right now `validateAd` calls `getAdInstance().isReady()` and throws the result away. It then calls `onError` with the "Use load() first before show()" AdException whenever a listener is set, logs the error and calls `finish()`, so every native ad is closed during validation. The fix is to use the result: the error report, log and `finish()` should run only when `isReady()` returns false. `PopupOfferActivity.validateAd` has the same problem, with its placement and initialization checks ignored. It needs the same kind of guard.

In the URL override, the Play Store branch handles the link and calls `finish()`, but then it falls out of the branch. Per the comment, that is the path non-Play Store URLs take to the default WebViewClient handling, so the market URL probably reaches the WebView as well. Returning true right after `finish()` marks the URL as handled. Tests should check three things: a loaded native ad's activity is not finishing after setup, an unloaded one reports the error and finishes, and a Play Store link is not passed on to the WebView.